The report-submission code for SiteGuard no longer compiles against the current support and client APIs. It refers to a string helper, a URL parser and a server-call path that have since been renamed or moved. Reporting a suspicious link or email should work again with the same behaviour: the same validation, the same error message, the same request body, and the cached status cleared afterwards.

Today submitReport builds a JSON body with kind, note and blockForMe set to true. For a "url" report it normalizes the input, parses it with UrlUtils.parseSite and sends "https://" plus host and path. It then calls api.app.invokeFunction("ai-risk-check", body, true), casts the result to JsonObject and sets lastVerdict to null. Those names no longer line up with the surrounding code. SiteGuard now exposes api directly as the SupabaseAuthClient, and other callers use api.invokeFunction and api.rpc with no extra hop. The URL parser is UrlUtils.parseUrl. The cached verdict lives in the companion as lastVerdict, and a top-level extension has to import it explicitly, as siteRulesRemoval does. The str helper has also changed; I probably need to import app.support2.getString under the alias str so the email branch keeps reading the same way.

I am keeping the logic untouched and only re-pointing references. I prefer an import alias for str over renaming call sites, because the alias keeps the change small and I don't need to read every use. The comment that names the parser needs updating too. A test should pin down three things: an unparsable URL still throws IllegalArgumentException with the same example message, the posted url is rebuilt with https, and lastVerdict is null after a successful call.